The exit-exam confirmation dialog no longer builds. Its binding now exposes the three text views under generic names, but the dialog still refers to the old cancel, confirm and content view names. Callers also cannot hand it nullable strings for the title or button labels, and some attach the two-button callbacks under a text-click style listener name (setOnTextClickListener). The dialog should compile, accept possibly-null text, and work with either style of listener.

Right now ExitExamFragment wires its clicks and text through tvCancel, tvConfirm and tvTintContent on a BaseTripleTextBinding. That binding's fields are now firstText, secondText and thirdText, so those references fail to compile. The mapping follows the existing roles. firstText is the cancel button and calls onCancel. secondText is the confirm button and calls onConfirm. thirdText shows the title. The ExamSubmitFragment binding is being renamed the same way, so this is part of a wider rename and not a layout redesign.

The constructor takes non-null title, cancelText and confirmText with defaults. Callers that pass values such as intent extras, which are String?, would have to unwrap them first. I am making the three parameters String? and keeping the defaults. Assigning a null CharSequence to a TextView's text should be accepted and shown as empty. An explicit null does not fall back to "取消" or "确定", though. The defaults only apply when the argument is left out.

For listeners, I am keeping the existing ExitListener and its private listener field. I add OnTextClickListener as a subinterface of ExitListener with no new methods, so any such object is also an ExitListener. I also add setExitListener and setOnTextClickListener, which both forward to the existing setListener. This avoids a second field and a second dispatch path. Taps still do nothing until a listener is set, because the calls stay null-safe.

A test should check three things. First, that each of the three views gets the right text. Second, that tapping firstText reaches onCancel and tapping secondText reaches onConfirm, for both registration methods. Third, what a null label shows.